The Koin factory closure that builds TaskProgressViewModel holds its resolved dependencies in locals named first, second and third. Those names say nothing about what each value is, so a reader has to match the casts against the constructor to see which argument is which. The locals should be named after the dependency they hold, matching the sibling closures for SetPlanViewModel and PlanTaskViewModel. Behaviour stays the same.

Today ViewModuleViewModuleClosure1x57.invoke resolves DataManager, SchedulerProvider and Gson in that order from thisModule.koinContext.instanceRegistry. Each lookup uses an InstanceRequest with an empty name and emptyParameterDefinition(), and each result goes into a local called first, second or third. It then calls TaskProgressViewModel(first, second, third). The positional names hide the meaning, and the existing comment has to explain the order. I am renaming the same way in the closures for SetPlanViewModel and PlanTaskViewModel, so all of them should read alike.

I rename each local after its type: dataManager, schedulerProvider and gson. Nothing else changes. The separate declare-then-assign form stays, and so do the resolve calls, the casts and the lookup order. If Gson is not registered, the first two lookups still run before the failure, exactly as now. I could also inline the resolves into the constructor call, but that would make it harder to see that the lookups happen one after another. The comment about argument order is still accurate and can stay. A test should check that the factory still builds a TaskProgressViewModel from the registered DataManager, SchedulerProvider and Gson, passed in that order.